In CommonActivity, the "我喜欢的" (liked) and "我的收藏" (collection) pages currently set their title and nothing else. The body stays empty because the fragment that should list the user's liked and collected items is never attached. Both pages should show that list for the given user, so the entries in the Mine area lead somewhere useful again.

Today, case 4 and case 5 in CommonActivity set the top bar title through TopNavigationWidgets. The lines that would put MineInteractionFragment into R.id.frame_body, together with its import, sit commented out under a "(mine area)" marker. So the pages open with a title over an empty frame. Because MineInteractionFragment now compiles, and its companion is named FACTORY, the original calls can come back as they were. Both cases call MineInteractionFragment.FACTORY.newInstance with userId. Case 4 passes 1004 and case 5 passes 1005, as the existing comment says. I'll keep both cases on one fragment with the type argument rather than splitting into separate screens, since the comment already describes that design.

Naming the companion FACTORY matters. Without that name, the call through FACTORY would not resolve, so that part of the fragment change has to land alongside this. The same goes for its getContent and questionId fixes. A test should open CommonActivity with types 4 and 5 and check the title. It should also check that frame_body holds a MineInteractionFragment whose arguments carry 1004 and 1005 respectively along with the userId. It is probably worth a look at how a null userId behaves, since newInstance accepts String?.